The URCap's XML-RPC server, which the bundled daemon calls, currently accepts Apache XML-RPC's Java extension types from whoever connects: nil values, serialized Java objects and the like. Nothing the daemon sends needs them. The server should accept only plain XML-RPC and reject any request that carries an extension type. Ordinary calls such as notify.log with string arguments must keep working. The PolyScope integration test should prove both behaviours.

The RPCServer configures its XmlRpcServerConfigImpl with setEnabledForExtensions(true). That lets the server decode vendor extensions such as nil and serializable objects from any incoming request. The daemon only passes plain strings, for example notify.log with the strings "started" and "false", so nothing depends on those extensions. The fix is to switch that flag to false. I keep setContentLengthOptional(false) as it is. I leave the handler mapping alone rather than adding per-handler argument checks, because turning off extensions rejects these types while the request is parsed, before any handler runs, and it covers every method at once.

PolyScopeTest needs to check this from the network side. Its rpc helper builds a fresh XmlRpcClient with its config inline, and that config never turns extensions on. So I pull client construction into a small client() method that rpc now calls. The test can then take a client, cast its getClientConfig() to XmlRpcClientConfigImpl and call setEnabledForExtensions(true). With that, a null argument goes out as an extension nil.

The test calls notify.log with "started" and null and expects an XmlRpcException. If the call returns, it fails with a message saying an extension type was accepted. The server probably answers with a fault, and the client probably surfaces that as an XmlRpcException. The test sits right after the existing plain call that returns true, so one run shows both sides: ordinary calls still succeed, and extension-typed ones are turned away.